Our Robolectric test cases each fake the phone's surroundings by hand. FeedCase builds a GPS Location and pushes it into the shadow LocationManager, draws sixty frames on a canvas to run animations, and assembles ClipData results for the gallery. MineCase and ProfileTest fake gallery and camera returns, SocialCase fires the keyboard's send action, and FriendsTest keeps its own address-book content provider. The copies drift apart and crowd the tests with Android plumbing. The tests should instead ask the shared test phone to do these things, so each case reads as what the user does.

At the moment, FeedCase.at builds a Location for the GPS provider, sets latitude, longitude and time, and hands it to the shadow LocationManager through simulateLocation. frames() takes the top activity's decor view, makes a bitmap of its size, and loops sixty times, idling the main looper by 16 ms and drawing the root each time, before calling phone.waitForApp(). gallery() writes coloured PNGs into the cache directory, wraps their file URIs in a ClipData typed image/png, and calls callOnActivityResult(1, RESULT_OK, data) on the top activity. Almost identical result-faking lives in MineCase.pick (a single file URI passed as setData) and in ProfileTest.shoot. shoot looks up the newest MediaStore image entry, writes the picture into it, and returns a null result.

The cause is that none of this lives on `phone`, so each case reinvents it. I want `phone` to own these jobs: locate(lat, lng), frames(), pick(files...) returning the phone so waitForApp can chain, plus enter(key) for the editor action and contact(name, number) for the address book. pick is the tricky one. Gallery callers want ClipData with several items, MineCase wants a single data URI, and the camera flow wants the picture written into the media entry the app created, with a null intent. So pick probably has to look at what the top activity launched and answer the way that caller expects. It also has to keep request code 1 and RESULT_OK, since the app code presumably checks them. It may throw, which is why MineCase.pick gains throws Exception.

I could keep small per-case helpers and just share a base class. But the phone already models taps, typing and waiting, and these are all things the device or another app does. Putting them on `phone` lets every case chain them the same way. After the move, FeedCase drops its Activity, ClipData, Context, Intent, Canvas, Location, LocationManager and Uri imports, and FriendsTest drops its AddressBook provider. ProfileTest loses shoot, and SocialCase.search loses the EditorInfo import. Those imports will probably be flagged as unused, so I clean them up too.

The existing tests are the check. They must pass unchanged. The drawer tests exercise frames, the upload tests exercise pick for both gallery and camera, contactsShowWhoIsRegistered exercises contact with its spaced number formatting, and the search tests exercise enter.